The book search screen and the book detail screen are hard to read and maintain. The value passed from a search result row to the detail screen is called a "book key" everywhere, but it is really the URL of the detail page, so the name misleads anyone working on the code. The code also has a misspelled variable, a bare magic number for the keyboard's search action, needless casts, and a vague `arg0` parameter name. I want this cleaned up with no change in behaviour, so the code says what it means and the existing tests still pass.

The item click handler in the search fragment takes the row's `LibBase`, reads `getDetailId()`, drops rows where that value is null or blank, and passes it into the `BookDetailFragment` constructor. The tests show the value is a detail path such as "detail/B3", yet the click handler, the detail fragment's field, its constructor parameter and its comments all call it `bookKey`. I am renaming it to `detailUrl` all the way through: the local in the click handler, the guard comment, the detail fragment's field, the constructor parameter, and the comments on the constructor and on `BookLoadTask`. While I'm there I'm fixing the `seletctedBook` typo to `selectedBook`.

There is one thing I must not rename: the Bundle argument key "bookKey". A fragment the system recreates through the no-argument constructor reads that key back in `onCreateView`. The name is only internal, and changing it would gain nothing and add risk, so `putString` and `getString` both keep "bookKey" and only the target variable changes. Renaming `getDetailId()` on `LibBase` is out of scope, since it probably has other callers.

Besides the renaming, `onEditorAction` compares `actionId` against the literal 3. That value is `EditorInfo.IME_ACTION_SEARCH`, so I'm using the named constant, which needs the `EditorInfo` import. The handling of the Enter key and of the ACTION_DOWN check stays exactly as it is. The `(LibBase)` casts on `books.get(position)` and `searchedBooks.get(i)` can go, because both lists are already typed as `LibBase`. The unchecked cast of `result.getPayload()` to `ArrayList<LibBase>` still has to stay. I'm also renaming `doInBackground`'s parameter from `arg0` to `params`; the method never reads it.

The tests read the private field through `ReflectionHelpers.getField(..., "bookKey")`. Those lookups in `MyLibraryTest` and `LibMainActivityTest` would fail at runtime after the rename, so they have to switch to "detailUrl". They should keep checking that a click on a result row opens `BookDetailFragment` with the expected detail path, such as DETAIL + "B0006" and DETAIL + "K12". It would also help to check that tapping the keyboard's search action still starts a search. Since I'm keeping the Bundle key, a recreated detail fragment should still restore its URL, and a test could check that too.